The home screen fragment does not build against this app. It imports a resource class and a dialog builder from packages the project does not have. It calls navigation helpers on the host activity that no longer match the ones the other screens use. It also points at a layout container id that the settings binding does not provide.

It should use the app's own resources, Material dialogs and the host activity's ad-aware navigation, like the other screens. The "Security Type" label should also show the current lock type after the user returns from setting a passcode, not only when the view is first created.

Today HomeFragment imports `resources.R` and `dialog.AlertDialogBuilder` and reads the security types as `R.securityTypes`. Every action goes through `getMainActivity()`. The cards call `navigate(HomeNavigationActions.Companion.lockOptionOne())` and similar, and recovery setup is reached through `HomeNavigationActions.Companion.recoverySetup()`. The fourth option calls `openLockOptionFour()`. Insets are wired to `getBinding().container`. None of this lines up with the rest of the project.

The neighbouring code has already moved on. SettingsBinding2 now inflates `R.layout.settings2` and resolves `R.id.*` from the app package. SecurityPasscodeFragment uses `hostActivity`, `navigateBackWithAd()` and the app's `R.array`, `R.layout` and `R.id`. HomeFragment therefore has to import `com.bravovan.screenlock.timepassword.keypadlock.R` and use `R.array.securityTypes` in all three places it refers to that array. It should build its two dialogs with `MaterialAlertDialogBuilder`, go through `getHostActivity()` everywhere, and take the constraint layout from the binding field `constraint`. I still need to confirm that `constraint` is the real field name in SettingsBinding2. Material dialogs also need a Material-derived theme on the host activity, which is worth checking.

For navigation I map each entry point to a named destination and send it through `navigateWithAd`:
- option one goes to `actionToLock()`, option two to `actionToStyles()` and option three to `actionToWallpapers()`.
- lock types from 1 up go to `actionToChangePasscode(which)`, and the intruder extra goes to `actionToIntruderAlbum()`.
- the recovery-passcode prompt goes through `NavigationActions.FACTORY.actionToPasscode()`, probably a shared action rather than a home-only one.
- option four becomes `openShutterPassChange()`.

I could keep a plain `navigate` and add the ad step at each call site. Routing everything through the host's ad-aware method is simpler, and it matches the back navigation SecurityPasscodeFragment already uses.

ChangePassCodeActivity now reads the extra `"lockType"`, not `"lock_type"`, so `actionToChangePasscode` has to pass its argument under that key. I need to check that before trusting it. On success that activity stores `lock_type`, sets `is_screenlock_activated` and starts LockService itself. Coming back, the resume path already re-reads `is_screenlock_activated` and re-checks the switch. The label, however, is only written in `onViewCreated`, so it would keep showing the old type.

I set the label in the same guarded block as `lockSwitch.setChecked`. That way it is only touched when the binding still exists. It indexes the array with `lock_type` defaulting to 0, like `onViewCreated`. That index must stay within the array, which the existing comment already requires.

The recovery check on resume still treats a null or empty `recovery_passcode` as unset and sends the user to passcode setup. SecurityPasscodeFragment's back handler now turns the lock off when no answer is saved, instead of reopening setup, which should stop the two screens from bouncing between each other. The teardown in the switch handler and in `stopLockService` keeps its behaviour: switch off, service stopped, both flags cleared, third card hidden. Only the context it uses changes.

A test should pin down four things:
- after ChangePassCodeActivity returns with a new lock type, resuming the home screen shows that type in the label and the switch is checked.
- each card triggers its own destination through `navigateWithAd`.
- the security-type dialog lists `R.array.securityTypes`, and choosing index 0 enables the lock without navigating.
- the intruder-album extra navigates once and is then removed from the intent, so recreating the view does not open the album again.